The factory that builds our Retrofit instance refers to Retrofit, its RxJava2 call adapter, the Gson converter and GsonBuilder through short, unclear names such as n_2, h_2, a_2 and g_2. Nobody can tell from the code which libraries it depends on or how responses are parsed. The same kind of naming appears in screens and PDF builders. The factory should read in the libraries' real, public terms, with unchanged behaviour.

Today createRetrofit builds an OkHttpClient with no connection retries and 10-minute timeouts, adds an interceptor, and then calls n_2.b_2 with the single-letter methods c, i, a, b and e. Going by the arguments, that chain sets AppConfig.BASE_URL as the base URL, attaches the client, adds h_2.d() as a call adapter factory and adds a_2.g(new g_2().v().d()) as a converter. I read these as Retrofit.Builder with baseUrl, client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create(...)) and build, with the Gson instance made by new GsonBuilder().setLenient().create(). I will switch to those imports and names and leave the OkHttpClient setup as it is. I am not wrapping the short names in local aliases, because that keeps the same unclear layer in place.

The return type changes to Retrofit, so every caller that stores or passes the result has to take that type. Fragments such as CashDepositDetailsFragment still import o.n_2 and need the same change. The converter has to stay lenient, or malformed server JSON that parses today would start failing. A small test should build the instance and check that its base URL equals AppConfig.BASE_URL. It should also check that it can create the SalesApi interface, which does not by itself show that the RxJava2 adapter and the Gson converter are registered.